When a user picks photos for a notice and taps publish or preview right away, the images may still be compressing in the background, so the notice can go out missing attachments. Publishing and previewing should wait until every chosen photo has been processed, and the user should be told to wait.

In IssueVM, luban starts one Luban compression per selected path and returns immediately. filePhotos fills in later, in completion order. A successful compression adds the compressed file. A failed one adds the original path as a File. Nothing records whether any compressions are still running, so IssueNoticeActivity can read filePhotos while it is still incomplete. Counting filePhotos against listPhotos might work, but listPhotos starts with an empty placeholder entry, so that comparison is fragile. A plain counter on the view model is simpler. I increment it before each launch and decrement it in both onSuccess and onError, so a failure never leaves it stuck above zero. The Luban callbacks probably run on the main thread, which is the same thread that reads the counter, but that still needs a quick check.

In the activity, both the publish check and the preview check should refuse while the counter is above zero and show the toast "图片处理中，请稍候". The check goes after the existing range validation. A test should select photos, trigger publish before compression finishes, and expect the toast. After every callback has fired, including error ones, the counter should be zero again.